The dealer info screen, and several related parts screens, refer to layouts, view IDs, strings and drawables by raw integer literals such as 2131492908 and 2131820855. Nobody can tell which resource a call means. The values also break silently if resource IDs are renumbered, and the compiler cannot catch a wrong or stale reference. The wanted outcome is that every resource reference on these screens names its resource symbolically, with behaviour unchanged. The dealer info activity also carries an unused DEFAULT_STATE constant that adds noise and should go.

DealerInfoActivity hard-codes numeric resource IDs in three places. The first is inflateBinding, which inflates the layout and then looks up the car list, the header and the dealer card one after another. Before each lookup it records the ID in the local `id`, so the failure path can name the missing view. The second is the call button setup, which passes a number to getString for the label and to getDrawable for the icon. The third is the three tab labels given to setTabNames. None of these numbers says what it refers to, and each is only correct for one particular generated R table.

The fix is to import the app's R class, kr.co.fenrelio.joinsauto.R, and swap each literal for its named field. Those are R.layout.activity_dealer_info, R.id.carList, R.id.headerView and R.id.dealerCard, then R.string.parts_dealer_call with R.drawable.ic_call, then R.string.parts_dealer_tab1 through tab3. I am keeping the nested null-check structure and the tracked `id` variable. Restructuring the binding code, for example by moving it to a generated binding class, would be a larger change than this task calls for. The aim is readability and compile-time checking, not a new binding approach. I am also removing DEFAULT_STATE. Nothing in this file reads it, but I should confirm no other class refers to DealerInfoActivity.DEFAULT_STATE before deleting it.

The main risk is mapping a number to the wrong name. Each replacement has to match the entry that produced that exact value in the current R table. That matters most for IDs shared across layouts. For example, the value here for the car list also appears in CarListBindingFactory, and the header ID appears in several activities. Using the same symbolic name everywhere keeps those consistent. The tracked `id` must be set to the same symbol as the lookup that follows it, or the missing-view message would name the wrong view.

The same cleanup goes through the sibling files. PartsCarMapActivity gets its layout, its IDs, the R.color.point colour, the noto_sans_kr_bold font and the bg_map_badge background. DealerListActivity gets its layout, its IDs and R.string.parts_dealer_count, and loses its own unused `stable` constant. CarListBindingFactory gets its layout and IDs. Each file needs the R import. For testing, a compile proves that every symbol exists. A quick instrumented launch of the dealer info screen should then show that inflation succeeds and that the call button text and icon and the three tab labels are the expected ones.